On the listening landing screen, tapping a course does not reliably open that course's activities. The screen listens to the view model's general effect stream and expects every item to be a landing navigation effect. A course sent back as landing data therefore matches no navigation branch, and other effect types may not fit what the handler expects. The screen should react to a course tap by opening its activities with the course's level, name, description and colour. Unrelated effects should be dropped quietly. The screen should also build against the landing package's content pieces as they are currently named.

Today LandingScreenKt hands viewModel.effectFlow to HandleEffects with a Function2 typed on CoroutineScope and AiConfigEffect. Each effect goes to a navigator call, and an effect that matches no branch is ignored. But effectFlow is the BaseViewModel stream of UiEffect. A course tap probably comes back through it as LandingScreenEvent.LandingScreenData, which is not an AiConfigEffect, so the navigation branch for course activities never fires. I also suspect the collector's typed parameter is a cast hazard for anything else on that stream, though I still need to check how HandleEffects treats it.

I would rather fix the shape of the stream in ListeningLandingViewModel than teach the screen about LandingScreenData. The view model gets an aiConfigEffects flow built with mapNotNull over effectFlow. An AiConfigEffect passes through unchanged. LandingScreenData becomes AiConfigEffect.OnNavigateToCourseActivities carrying the course level, name, description and colour. Everything else maps to null and is dropped. The screen then just swaps effectFlow for aiConfigEffects and keeps its existing branches.

Alongside this, the view model needs a dispatchAction overload taking AiConfigEvent that forwards to its own events. CourseTapped becomes LandingScreenData. DismissDialog, RetryLoad and RefreshCourses become Dismiss. ClearError stays ClearError. ToggleBubbleInfo becomes ToggleExpanded. SuccessfulLogin becomes LoginSuccessful. NavigateBack emits NavigateBackEffect directly. The init block dispatches ScreenInit, since the screen sends no init event of its own.

In the screen, the composable lambda classes it instantiates move to their listening.landing names. The bubble panel content passed to AnimatedPanel becomes BubbleInfoContent. The LazyColumn body becomes CourseListContent. The empty state's restart scope becomes EmptyStateContent. CourseListRecomposer keeps its name. The arguments and changed bits passed along stay as they are. Supporting pieces also need to exist: AnimatedPanel in widgets, ProfileIcon, the bubble-info and empty-state click lambdas, and the drawer-opening coroutine.

Edge cases are the null branch, where unmatched effects must vanish rather than reach the handler. Another is NavigateBack, which bypasses the event path and emits the effect itself. A test should dispatch CourseTapped and assert that aiConfigEffects yields OnNavigateToCourseActivities with matching fields. It should also check that a non-AiConfigEffect, non-landing effect produces nothing.